The callback that refreshes cached VIP tiers decides whether to clear each tier by calling a method named k(). The name says nothing about what it checks, so anyone reading the caching logic has to go and look at the bean to understand it. The method should have a name that says what it tests, so the clearing rule can be read where it is used. Behaviour must stay exactly as it is.

In VipInfoCallback, each of the three tiers (official, trial and ad VIP) follows the same rule. If the response's tier is null, or its k() returns true, the cached JiZhangUserInfo field is set to null. Otherwise it is replaced with the fresh tier. The comment above the checks can only say "k() returns true", which tells the reader nothing. The check is whether every field of the tier still holds its default value, so I'm renaming the method to isDefault(). The comment then states that rule directly. A name that describes the check is better than a longer comment sitting next to an opaque name.

This is a pure rename, so the method body on the VIP bean stays the same and only its name changes. All other callers of k() across the project still need a look and an update in the same change, or the build breaks. A test should pin down that the behaviour is unchanged. A null tier clears the cache. A tier with all-default fields clears it. A tier with any non-default field replaces the cached value. The test should cover all three tiers.